The menu panel has no button that opens the stock feature, so players cannot reach it from the main menu. Add a stock button with a red-dot indicator, placed beside the existing menu buttons, so the feature becomes reachable and can show pending updates.

In the constructor, MenuButtonPanel builds each menu button in the same way. It creates a MyImageButton with its drawables, gives it a fixed numeric id, and places it with RelativeLayout.LayoutParams rules that refer to other buttons' ids. The local variables myImgBtnLottery and chatListBtnParams are reused for every button. For the stock button I follow that pattern. It uses R.drawable.ui_stock with R.drawable.ui_reddot as the indicator, so the dot can flag news, and the id 800021. I place it LEFT_OF 800028 and BELOW 800007 so it sits in the existing grid.

I need to check that 800021 is not already used elsewhere in the panel. I also need to check that the views with ids 800028 and 800007 are added so the rules resolve. Unlike the button before it, this one gets no click listener here. The click handling, and whatever code toggles the red dot, probably live in other files and still need wiring. A test should confirm the button appears in the right spot and that tapping it opens the stock screen.